The header view for an article list still reads the old flat title fields: content type, the large thumbnail path, and the parallel genreNo and genreName arrays. The title model is moving to structured accessors. The header needs to follow so it keeps showing the right thumbnail, content type and genre text.

Right now the header copies title.contentType into its own contentType field. It passes title.pathThumbnail to the thumbnail view. It builds the genre label by looping over title.genreNo.length while reading title.genreName[j]. That only works if genreName is at least as long as genreNo, and otherwise it can go out of bounds. The title model is being reworked so that content type, thumbnails, status and genres sit behind getters. Other screens, such as the ranking list and the older header view, are moving to getContentType(), getThumbnail() and getGenreListName() too, so this view has to change with them.

I'll switch to getContentType(). For the thumbnail I'll use getThumbnail().getTitleLargeUrl(), which matches how pathThumbnail is being replaced in the other views. I'll loop over getGenreListName().size() and read from that same list. Because the count and the names now come from one list, the length mismatch goes away. The comma-joined output stays the same: "Action, Drama" for two genres, and an empty string when there are none.

A test should pin down both of those cases and check that the large thumbnail URL is the one passed to the thumbnail view. It's still worth checking whether getThumbnail() or getGenreListName() can ever return null for a title.